Two gameplay tests are flaky because they assume the game's clock follows the time the test asks to step. Game time actually runs on the real wall clock. On a slow or loaded machine, the hold-to-fire test counts more shots than its fixed upper bound allows. The full-board failure test has a similar problem with its timing checks. Both tests should judge the game against the real time that passed. They should still confirm the fire-rate limit and that a full board fails only after the expected delay.

The hold-to-fire test calls host.touch and then expects game.scoreA to fall between 5 and 11. That upper bound only holds if the touch lasts about a second of game time. Game time runs on the real clock, so a slow run fits more tenth-of-a-second intervals into the touch and goes past 11, even though the rate limit still holds. I'll measure wall-clock milliseconds around the touch and turn them into tenths. Then I'll require at most tenths + 1 shots, keep the lower bound of 5, and put both numbers in the failure message. The +1 covers the shot fired right at the start.

The board-full test has the same problem. It steps 1.9 seconds and asserts the mode is still PLAYING, which fails when real time runs ahead. It then loops up to 60 small steps looking for LEVEL_FAILED. Asserting a fixed step count on a real clock is fragile, so I'll drop the fixed 1.9-second step and the PLAYING check. Instead I'll read rendererState.fullTime inside host.between, once the bubbles are placed. Then I'll step until the mode leaves PLAYING, capped at 400 iterations, and add the measured elapsed real time to that starting value. After the loop I'll assert LEVEL_FAILED and that this total full time is over 1.9 seconds. That keeps the "not too early" intent without depending on the machine's speed. The restart check after 0.6 seconds and the sound assertions stay the same.